The swiper controller cannot tell when the card reader is plugged in or pulled out. `setDetectDeviceChange()` does nothing and `detectDeviceChange()` always returns false, so apps never get `onDevicePlugged` or `onDeviceUnplugged`. Once detection is enabled, the controller should notice these changes while it is idle and report them on the main thread. Detection should end when the swiper is deleted.

`stopCSwiper()` can still let a stopped swipe deliver a late result. Test-swipe reports also decode the wrong error code. Apps need all three behaviours to be dependable.

Today `detectDeviceChange()` returns a constant false and `setDetectDeviceChange()` is an empty TODO. I plan a periodic check of about one second on a `Timer`, held in a field so that `deleteCSwiper()` can cancel it before closing the UART and powering off. `detectDeviceChange()` then just reports whether that timer exists. Each tick skips its work unless the port is open and `m_cswiperControllerState` is `STATE_IDLE`, so the presence probe never runs in the middle of a swipe or another command.

The probe uses `CorresponseUtil.isPresent` with the next package id. It advances `CorresponseUtil.packageId` and wraps it back to 1 once it passes 255, as other commands probably do. I keep the last result as a nullable Boolean. The first tick only records a baseline, so enabling detection never fires a callback by itself, and only a real change reports anything. Callbacks go through `m_handler` so listeners run on the main thread and not the timer thread.

A simple poll fits better than anything event-driven, because the serial layer only offers a request/response presence check.

In `stopCSwiper()` the current order interrupts `result_thread` and only then sets the field to null. The interrupted worker can therefore return and deliver its result while the field still points at it. I plan to take a local reference, clear the field first, and then interrupt. The worker's delivery path probably checks `result_thread`, and I still need to confirm that it does.

On the utility side, the watchdog in `getCSwiperResult` and `getTestResult` should reset `isTimeOut` before the thread starts, not inside it, to remove that race. It should also be interrupted when the swipe is interrupted, so a stale watchdog cannot mark the next operation as timed out.

The test-swipe handler reads `errorCode` from byte 0 of `bArrayValue`, but the code sits at index 1. Byte 0 is probably another field, and I should confirm this against the reply layout. Tests should pin down several things:
- The first detection tick fires no callback.
- A present→absent change yields `onDeviceUnplugged`, and the reverse yields `onDevicePlugged`.
- No probing happens while the controller is busy.
- `deleteCSwiper()` stops the timer.
- A stopped swipe delivers no decode callback.
- A test reply with a known code in byte 1 maps to the right `DecodeResult`.